The frequency picker on the set-goal onboarding step uses its own frequency type and cannot show "nothing selected". The screen's state can hold no selection, which turns reminders off. The picker should show that state directly, using the same frequency values the screen uses.

Today FrequencySelector takes a non-null FrequencyOption from the ui package. Step6SetGoalViewModel keeps its choice as a nullable FrequencyType in selectedFrequency, where null means reminders are off. So the screen either converts between the two types or cannot show the empty state. Rather than keep two parallel enums with a mapping between them, I import FrequencyType under the FrequencyOption alias. The composable body can then stay as it is, and the nav argument file moves to the same alias. The frequency parameter becomes nullable, while onChangeFrequency still emits a non-null value, because a tap always picks a real option.

In FrequencyButton I pass the selected flag to TextButton as enabled instead of selected, probably because the button's parameter has that name. I still need to check what enabled does to an unselected button. A test should pin three things: with a null frequency no option appears chosen, the matching option appears chosen when one is set, and tapping any option reports that option.